The Java sources in this project are indented inconsistently. Utility classes like QueryUtil use two-space indentation. That doesn't match the four-space convention expected elsewhere, and it makes files awkward to edit side by side and noisy to review whenever an editor reformats them. I want these classes brought to four-space indentation, with no change at all to what any method does, so later edits show only real changes.

QueryUtil holds two static helpers. querySingleCol collects the distinct values of one field from a QueryServiceHelper query into a HashSet. getAssistMUListResult starts a list with the base unit, then appends the measureunitid of each bd_multimeasureunit row that matches the material and conversion type. Both bodies are indented by two spaces per level. The same two-space style appears in UserUtil, ItemClassViewSaveOp and ClassTreeUtils, so the cause is style, not any one file. I'm normalising all of them to four spaces in one sweep. Otherwise a later automatic reformat would bury functional edits in whitespace churn.

This is purely a whitespace change. Every statement, Javadoc comment, filter and return stays byte-for-byte the same apart from leading spaces. Continuation lines move to an eight-space hanging indent relative to their statement, as in the wrapped calls in ItemClassViewSaveOp and UserUtil. I'm doing it by reindenting, not by running a broader formatter that might reflow comments or reorder imports, because that keeps the change reviewable with whitespace ignored. No tests need to change. A build plus a diff that ignores whitespace should show no differences, and that is the check that pins down that behaviour is untouched. Any other two-space files probably still need a look.